The album save path in AlbumEditActivity uses the throwaway name json1 for the serialized album list in all three branches. It tells a reader nothing. Give that local a name that says what it holds, so persistence code is easier to follow. Behaviour must not change.

When saving, the code serializes the album list with GsonUtils.toJson and writes it to SPUtil under "ALBUM_DATA". It does this in three places. The first appends to the stored beans when that list is non-empty. The second writes only myAlbumBeans when the stored list is null or empty. The third, outer branch also writes myAlbumBeans alone. Every branch names the result json1, as if there were a json2. I'll rename it newJson in all three, since it is the freshly built payload about to overwrite the stored value. The same kind of cleanup is going on elsewhere, for example `c`→`json` in MyAlbumActivity and `oldBolg`→`babyJson`.

I'll keep the branching as it is and won't fold the three writes into one helper. That would be a structural change, not a rename, and each local lives only inside its own block. The key string, the order of writes and the postDelayed handler stay the same. No test should see any difference. At most, a check that the "ALBUM_DATA" contents after a save match what they were before.